ElevationOverlayProvider still depends on the project's own `color.ColorResolver` and `resources.AttributeResolver` helpers to resolve theme attributes and blend colors. The Material Components library already provides equivalent utilities, so keeping our own copies means duplicated logic to maintain, and the two can drift apart in how they resolve or blend colors. Please switch the provider over to the library's color and attribute utilities, so elevation overlays match the library's own behavior and we can move toward retiring the local helpers.

Right now the constructor of ElevationOverlayProvider reads `elevationOverlayEnabled` through AttributeResolver.resolveBoolean with a default of false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through ColorResolver.resolveColor with a default of 0. When compositing, it calls ColorResolver.blend on the color with its alpha forced to 255, using the overlay color and a fraction that is capped at 1f, and then puts the original alpha back. The need is simply to drop these in-house resolvers in favor of the Material library's versions.

The library offers direct counterparts. MaterialAttributes.resolveBoolean takes the same context, attribute and default arguments. MaterialColors.getColor with a default value replaces resolveColor. MaterialColors.layer(background, overlay, alpha) replaces blend. I'm keeping the defaults (false and 0) so themes that lack these attributes still behave as before. I also leave the alpha-stripping and alpha-restoring logic as it is, because layer is applied to the opaque color just as blend was. The argument order for layer is background first and overlay second, which matches the way blend was called. Before relying on that, though, I still need to confirm that blend's fraction meant "overlay weight" in the same sense that layer's does.

Other callers of ColorResolver and AttributeResolver probably exist elsewhere, and they should be migrated the same way before those helpers are deleted. A test should pin a themed context with known overlay and surface colors. It should then check that the composite color at a given elevation is unchanged, including the case where alpha is preserved on translucent input and the case where a missing attribute falls back to its default.